The adapter that reads and writes a JustInArticle's teaserText has a numbered, generic name that says nothing about what it handles. That makes it hard to find and easy to confuse with similar adapters. It should get a descriptive name tied to JustInArticle's teaser text, and every caller should use that name. Serialization behaviour must not change.

In ContentAdapter4, field index 8 reads teaserText through PlainTextAdapter5.obj().nullable(), and toJson writes it the same way. That adapter is an Adapter<JustInArticle.TeaserText> with a RESPONSE_NAMES list containing "plainText". Its doc says a missing key and a JSON null both come back as null, and that toJson then writes an explicit null. The trailing number in PlainTextAdapter5 does not say which type it serves. I am renaming the object to JustInArticleTeaserTextAdapter so the name states its purpose, and moving its file to match.

This is a pure rename. The object's body and the wrapping stay as they are: teaserText keeps obj() and is streamed, and thumbnailLink keeps obj(true) and is buffered, as the nearby comment explains. So in ContentAdapter4 I only swap the identifier in both fromJson and toJson. Any other reference to PlainTextAdapter5 in the project probably needs the same update, and a project-wide search should confirm it. A round-trip test should pin that teaserText with plainText present, absent, and null parses and serializes exactly as before, including the explicit null on write.